When the game gathers the marbles on the square ring around a position, some occupied cells are wrongly treated as already collected and are left out. The peer list should hold every occupied cell on the ring's top and bottom rows and left and right columns exactly once, so that later moves and counts based on it see all the marbles.

Right now each of the four loops walks one side of the ring, from start_pos to end_pos along the rows at start_pos and end_pos, then the columns strictly between them. It adds a board cell when getMarbleInformation() is non-null and peers.contains(cell) is false. Vector.contains relies on equals, so the test is only as good as the cell's notion of equality. My guess is that equals on a cell probably compares something other than identity, such as the marble it holds. If so, two different cells with equivalent marbles look like duplicates and the second is dropped. That needs checking against the cell class. Either way, the duplicate check should depend only on whether this particular cell is already in the list.

I don't want to change equals itself, because other code probably relies on its current meaning. So I'll add a small helper, selectedPeer(peers, cell), that scans the vector and tests for the same cell. I'll use it in all four loops so they stay consistent. The corners are where a real duplicate could appear. The row loops cover the full start_pos..end_pos span, and the column loops skip both ends, so corners are visited once anyway. The helper still has to keep a cell that was already added before this method ran from being added again. A test should set up a ring with several equivalent marbles on it and check that every occupied ring cell appears exactly once. The test support code's occupied-cell counting may need a matching tidy-up.